The hand-kept data binding implementation classes, such as ActivityLoadBindingImpl, do not build against the real androidx data binding library. Their constructors and sIncludes fields are typed with unclear names (d_2, j_2) instead of the library's public binding-component and included-layouts types. The classes should compile and inflate their layouts exactly as before, so that the screens can be built and run again.

Today ActivityLoadBindingImpl imports androidx.databinding.d_2. It uses that as the bindingComponent type in both the public and the private constructor, and it declares sIncludes as j_2. These names probably do not resolve against the library. The library's types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and those are what ViewDataBinding.mapBindings and the base constructor expect. The fix is to use the library's own names. A local alias or shim class would only hide the mismatch and drift from what the generated base classes expect. In this file sIncludes is referenced unqualified as a nested type inherited through ActivityLoadBinding, probably from ViewDataBinding, so IncludedLayouts can stay unqualified. Some other Impl classes qualify it as ViewDataBinding.IncludedLayouts, and I keep each file's existing form.

The same rename has to be applied in every sibling Impl class that imports d_2 or uses j_2. Any remaining reference still needs a search across the project. Nothing else should change: the mapBindings size of 8, sIncludes being null, and the slot-to-argument order stay as they are. A test should inflate the load layout and check that the bound views, including ok and remove, land on the right fields.